The LAN route handlers, including the /image/{path...} static-file handler, are written against the app's own CallScope wrapper, and the routes are registered through ApkInstaller. The handlers should be written directly against Ktor's routing types, so the route layer has no in-house shim and is easier to follow.

StaticFileHandler is a suspend function over CallScope. It joins the "path" parameters and resolves them against imageDir with combineSafe. It answers 404 when any segment is ".." or when the result is not a file, and otherwise sends the file. The handler only touches scope.call, so Ktor's RoutingContext, which exposes call as well, can take CallScope's place in both the supertype and invoke without any change to the body. The import of app.server.CallScope gives way to io.ktor.server.routing.RoutingContext.

This only holds if every handler switches at the same time. LanGetHandler, LanRouteHandler and AlbumUploadHandler move to RoutingContext and answer with respondText and a JSON content type instead of ApkVerifier.respond. LanRoutes calls RoutingBuilderKt.get and post in place of ApkInstaller, which it no longer imports. A test should pin the behaviour that stays the same: a path containing ".." gets 404, a missing file gets 404, and an existing file under imageDir is returned.